The factory that builds PresentOfferEvent takes a ScreenCache dependency, but it calls that dependency "helperProvider" in its field, constructor, static create method and get(). The name hides what the provider supplies, and readers have to check the type to learn it. The third dependency should be named after ScreenCache, the same way the two preference providers are named after their types. This should be consistent across the sibling preference factories.

PrefsTrackerFactory holds three providers. Two are named after what they supply, userPreferencesProvider and appPreferencesProvider. The third holds a Provider<ScreenCache> but is called helperProvider. That generic name runs through the private field, the constructor parameter and its assignment, the static create parameter and the argument it forwards, and the get() call that passes helperProvider.get() into newInstance. The sibling factories PrefsSyncFactory, PrefsServiceFactory, PrefsCacheFactory and PrefsHandlerFactory use the same name for the same ScreenCache provider. I'll rename all of them together so the set stays uniform rather than fixing only this one.

This is a pure rename to screenCacheProvider. Types, parameter order, and the call order in get() (user preferences, app preferences, then screen cache, each fetched fresh per call) stay the same. The comment above get() still holds. The alternative would be to rename only the private field and keep the public parameter names, but a half-done rename leaves the mismatch in the signatures people read. Parameter names aren't part of the Java call contract, so callers of create or the constructor don't need changes. I should still search the project for any other use of helperProvider tied to these factories. Existing tests that build the factory and call get() should pass unchanged; the key thing to pin down is that the ScreenCache instance still lands in the third newInstance slot.